In the profile screen, the code that builds the level-and-experience line uses a local variable named `str2`. The name says nothing about what it holds, which makes the spannable-text setup harder to read and maintain. Rename it to something descriptive. The displayed text and the orange highlighting of the experience part must stay exactly as they are.

The profile screen builds a string from the `level_and_experience` resource. It then adds the frog level, the current experience value and the upgrade requirement, with the experience part wrapped in full-width parentheses. That string goes into a SpannableString with a ForegroundColorSpan using `tx_orange`. The span runs from the opening full-width parenthesis to the end of the string, and the result is set on `levelView`. The local variable holding this string is called `str2`, which tells a reader nothing. I'll rename it to `levelText`, since that is what it is.

This is a pure rename inside one method. The concatenation, the `indexOf` lookup, the span flags and the `setText` call all stay as they are. Every use of the variable has to be updated together, in the constructor argument, the start index and the end index, or the code won't compile. Nothing outside this block refers to the local, so no other file needs to change. A test would only need to confirm that `levelView` still shows the same text, with orange colouring starting at the parenthesis.